The ranking cache fields have misleading names: the level, landlord and tycoon rankings are stored as `pendingList`, `historyList` and `archiveList`. Anyone reading the ranking code must work out which list belongs to which board. The names should say which ranking each list holds.

In `onListLoaded`, `GardenScreen` clears three cache vectors and then stores the incoming `recordList` in one of them based on `rankingType`. Type 0 goes to `pendingList`, 1 to `historyList` and 2 to `archiveList`. `ShowLevelAction` and `ShowAddressAction` read the same fields to decide whether to call `requestList` or reuse the cached list. Nothing in those names says "ranking". I plan to rename them to `levelRanking`, `landlordRanking` and `tycoonRanking` on `GameDataCache`, matching the slot each `rankingType` value uses. I am not adding a keyed map, because three fixed slots are all the code needs.

Every reader and writer has to move together. That means the declarations and the reset block in `GameDataCache`, `onListLoaded`, and the two show actions. The handler for type 2 probably reads `archiveList` too and needs the same rename. The reset block clears the landlord and tycoon slots but not the level slot; that deserves its own look. A test should check that switching between the three rankings still reuses each cached list rather than fetching it again.